On the messages list, a long press on a conversation opens a delete confirmation. If a new message arrives while that dialog is open, the list gets rebuilt and its rows shift. Confirming then removes the wrong row, and can even delete the wrong conversation. Confirming should always delete the conversation that was long-pressed and remove its row.

Today the long-press handler stores the row index in the field pos, which row 0 (the fixed activities entry) never reaches. The dialog's OK listener reads mlist.get(pos).get("msg") only after the user confirms. That read passes the conversation to JMessageClient.deleteSingleConversation, and on success the code calls mlist.remove(pos). An incoming message rebuilds mlist while the dialog is open, so the index goes stale. Both the SDK call and the list removal then act on whatever now sits at that index.

My fix is to read the conversation's "msg" value into a final local when the user long-presses. The listener deletes that target, then searches mlist for the row whose "msg" matches and removes it there. I keep removing the row only when the SDK confirms the deletion, so the list still matches the SDK. The test should long-press a row, then relay a message from a new user so the rows shift, and then confirm. It should check that the right conversation is gone, that the row count is right, and that a neighbouring row keeps its name.